A double tap where the second press is held down can also fire a long press. The second finger-down starts the same delayed long-press timer as any other press, so holding it past the delay produces a long press right after the double tap. The second press of a double tap should never count as a long press.

Today, `onDown` clears `ctrl.permissionFallback` and cancels any pending `pendingLongPress`. It then always posts a new `DispatchRunnable(this, 7, event)` 250 ms later. `onDoubleTap` only dispatches `GestureType.DOUBLE_TAP`. The detector calls `onDoubleTap` for the second press and then calls `onDown` for that same press. So nothing stops `onDown` from scheduling a long press, and if the finger stays down long enough, the long press fires.

Cancelling the runnable inside `onDoubleTap` would not help, because the `onDown` that comes after would simply schedule a new one. Instead, I'll have `onDoubleTap` set a private flag, `skipLongPress`. In `onDown`, the flag is cleared, `pendingLongPress` is set to null and no new runnable is posted. The existing cancel and the `permissionFallback` reset stay ahead of that check. The flag is used up by exactly one `onDown`. This relies on `onDown` always following `onDoubleTap`, which I should confirm, since a stale flag would suppress the next real long press.

A test should cover three things:
- Double tap, then hold the second press beyond 250 ms: no long press is dispatched.
- A later ordinary press still schedules a long press.
- A quick double tap still dispatches `DOUBLE_TAP`.